The report order list loses its key after the process is killed or the fragment is recreated from saved state. Its requests then go out with no key, so the list comes back wrong or empty. The key should survive recreation so the same report reloads.

ReportOrderFragment keeps its `key` in a plain field. That field is probably set by whoever creates the fragment, not read from the arguments bundle. When the system rebuilds the fragment after process death, only the no-arg constructor runs, so `key` is null by the time onCreateView builds the listener and possibly calls requestDatas for a pending request. NotificationFragment has the same problem with `noticeType`, so I'm fixing both the same way.

Moving everything to setArguments would be cleaner, but it means changing every call site. Instead I'll write `key` into outState in onSaveInstanceState. In onCreateView I restore it from savedInstanceState only when the field is still null, so a value set freshly by the caller always wins. The restore has to happen early, before the listener setup and before any pending request is sent. A test should recreate the fragment with a saved bundle and check that requests then use the restored key.